The cloud emoticon download helper gives each downloaded emoticon set an id taken from a shared static counter. If two packages are resolved at the same time, they can end up with the same id or a skipped one. Every set stored in the database should get its own distinct id, even under concurrent downloads.

DownloadEmoticonUtils keeps a plain static int id that starts at 100. When a package is resolved it calls db.insertEmoticonSet(id++, emoticonSetBean) and then posts RESOLVE_PACKAGE_FINISH to the handler. id++ is a separate read, add and write, and nothing guards it. This resolve step probably runs off the main thread, possibly with several downloads at once. In that case two threads can read the same value and insert two sets under one id, so one may overwrite or clash with the other.

Wrapping the increment in a synchronized block would work, but an AtomicInteger with getAndIncrement gives the same post-increment semantics and needs no lock object. It keeps the starting value of 100 and the order of assignment. Making the field final also stops it from being reassigned. Nothing else has to change. The counter still resets every process start, which stays as before. A test should resolve several packages in parallel and check that every inserted id is distinct.